TestAct still inflates its layout through the `LabelItemBinding` class in the old `Q7` package. Other screens already use bindings from the `app.binding3` package. TestAct should use the `app.binding3` binding as well, so that it builds against the same binding set and shows the intended layout.

Right now TestAct imports `Q7.LabelItemBinding`, declares its public `binding` field with that type, and assigns it in `viewBinding()` by calling `LabelItemBinding.inflate(getLayoutInflater())`, then returns the root. The field's doc comment says `viewBinding` has to run before `initView` dereferences the field. Nearby classes are moving their bindings into `app.binding3`, for example `SwitchFieldBinding` and `EditorOptionsBinding`, so this activity should point at `app.binding3.LabelItemBinding2`. I am changing the import, the field type and the `inflate` call together. The inflate-then-`getRoot()` pattern stays the same, and the ordering contract stays the same too.

The main risk is in `initView` and anything else that reads `binding.*`. Each view id those methods use has to exist on `LabelItemBinding2` with the same name and type, and I still need to check that. I also need to find any other class that reads `TestAct.binding` as the old type. A useful test launches TestAct, confirms that `initView` runs without a null or missing-view failure, and confirms that the expected views appear.